When a round ends in an exhaustive draw (liujiu) while a pong offer is still open, the redealt round starts with that stale claim menu still offering pong. The player's own draw never offers a pong, so the redeal should start with no claim menu left open.

The round reset clears `dirty2`, `firstButtonPressed`, `fourOfKind`, `isDone`, `fourthButtonPressed` and `dirty3`. It does not clear `choiceMenuOpen` or `canPong`, so a pong offer that is open when the draw hits carries into the next round. `tryMatchWith` marks an open claim menu through `dirty2`, while `tryOpenBlock` sets `choiceMenuOpen` for the win option. That means two flags probably track the same menu. I could add two more resets next to `dirty2`, but keeping duplicate flags is how this was missed. Instead I'll fold `dirty2` into `choiceMenuOpen`, rename `firstButtonPressed` to `canChow` and `fourOfKind` to `canKong` in `tryMatchWith`, and have the reset clear the menu together with all its options, including `canPong`. I'll also reword the `tryOpenBlock` comment to match.

For the test, I'll extend the existing exhaustive-draw test. When `attempts` is 3, alongside filling `discardTiles[30]`, it forces `choiceMenuOpen` and `canPong` on through `Phone.set`. After "redealt", it asserts the menu is not still open with pong offered. The existing checks stay: `discardTiles[30]` is -1, `cursorPos2[0]` is 2000, and no exception is logged.